DensityUtil's dp-to-pixel conversion is called under several different names across the codebase (dp2px, dpToPx, dipToPx), so call sites don't agree on one method. Every caller, including FilterLayout's grid padding, should use one consistent name.

FilterLayout builds a FilterWithGridLayout for each filter item and pads it 8dp left and right, converting through DensityUtil.dp2px. Elsewhere the same conversion goes through dpToPx (SearchCategoryAdapter, SearchActivity, LoadingView) and dipToPx (EvaluateSuccessActivity, ADView). Three names for one operation are confusing, and the unification probably leaves only one of them on DensityUtil. I'm settling on dip2px and moving every call site to it, rather than keeping aliases or picking one of the other two spellings. The arguments stay as they are, so the context and the dp value (8 here) pass through unchanged.

I still need to check that the chosen method does the same conversion, including rounding, as the three old methods. Otherwise padding could shift by a pixel on some densities. A small test should pin down that dip2px of 8dp gives the expected pixel count at a fixed density. Any other callers not yet migrated need a search so the build still compiles.